The workaround for rotating a screen under Robolectric is written twice. GatheringEventJobsTest has its own private helper, and FnbOrderJobsTest repeats the same try/catch inline. Robolectric's recreate asks for focus before it shows the new window. Every test that turns the phone should share one way of doing this, so a fix or change only has to be made in one place.

Today GatheringEventJobsTest keeps a private turnThePhone(screen). It calls screen.controller.recreate(). If that throws a NullPointerException, it rethrows unless some stack frame is windowFocusChanged in a class ending in ".ActivityController". When that frame is found, it calls screen.controller.visible() instead. It then runs the looper for 500 ms. FnbOrderJobsTest has the same catch-and-show logic inline, but without that wait. I could leave each copy private, but they already overlap, and every new rotation test would add another copy. AppDriver already owns the Screen type and runFor, so the helper belongs there as a public turnThePhone(screen: Screen).

I move the body unchanged, calling runFor directly inside AppDriver, and delete the private copy. The terms-dialog test then calls AppDriver.turnThePhone(summary). FnbOrderJobsTest switches to the shared helper as well, which means its rotation now also waits 500 ms. Its countdown check should still hold, because it samples what is left over time after the rotation rather than at a fixed moment. The test pins this down: the activity after rotation must not be the old one, and the terms dialog must come back resumed.